The leave balance manager screen has some needless clutter. Its view-creation code copies the inflated root view into a second local and then works through that copy. The activity-created hook copies the header name into a local just to pass it once. The swipe-refresh setup carries a stale step-numbered comment in Thai that adds nothing beside the English comments. I want this tidied so the code reads directly, with no change in behaviour, because the file is hard enough to follow already.

In onCreateView the inflated layout goes into rootview and then into view2, which initInstance, setToolbar and the return value all use. The two references point to the same view, so view2 is only an alias. In onActivityCreated, nameHeaderT holds nameHeader just long enough to be passed to txtHeadName!!.setText. Neither local adds any meaning, so I'm passing rootview and nameHeader directly. The Thai "step 2: start the swipe layout" comment above setOnRefreshListener just restates the next line, and the English comments around it already explain the delayed reload.

I'm leaving the order of operations as it is, because the existing comments explain why it matters. Arguments have to be read before initInstance, because its checkOffline callback reads userid. setToolbar has to run in onCreateView, because txtHeadName is later dereferenced with !!. I'm also leaving the odd sequence that sets the header to nameHeader and then immediately to "". That behaviour is outside this cleanup, and the comment says the header stays empty until a successful response arrives.

One thing to check is whether rootview is a nullable property. Passing it where view2 was inferred could need the same types, but since view2 was assigned straight from rootview, its type matches, so the call sites should compile unchanged. Any test only needs to confirm the screen still inflates, shows an empty header, and loads the balance data on creation as before. No new logic needs coverage.